The logout operation no longer compiles against the reworked background context, async-operation contract and file storage. It still uses the old storage import, the old accessors for the push token, session state and attachment storage, the old completion call, and the old file-save callback. Logout needs to work through the current APIs and keep its order: best-effort push deregistration, clearing preferences and session, handling the "content" files, then reporting "ASYNC/logOut/ok". It also must not crash when no "content" file factory is available. A broken logout leaves users unable to sign out cleanly.

Today `LogOutRequest` overrides `requestId` as a property and reads the push token through `background.tokenHolder().token`. It clears the session with `background.sessionState().clear()` and gets the "content" factory from `background.attachmentStorage()`. It then force-unwraps that factory with `!!` before calling `save` with a `LogOutFileCallback`, which implements `AttachmentStorage.CameraFileFactory.SaveCallback.onFileReady` and hands each file URI to `RequestManager.attachmentPrefs().add`. At the end it calls `background.finish(this)`. The surrounding types were reshaped, so none of this resolves any more, and the `!!` would throw a NullPointerException if the factory came back null. The try/catch only covers IOException, so that exception would escape and abort logout.

I'm moving each call to its current counterpart rather than adding adapters. `getRequestId()` becomes a function override, the token comes from `apiService.token`, and the session is cleared with `sessionStore.applyEdit { clear() }`. The factory comes from `fileStorage().factory("content")`, and I call `clear` on it with a safe call so a missing factory skips the step quietly. The callback implements `FileStorage.CameraFileFactory.SaveCallback.onFileSaved` and passes the URI to `RequestManager.instance.onResult`. Completion goes through `onAsyncComplete`. The fileprovider authority string stays the same. The call is now `clear` rather than `save`, so the comment about saving and the callback's doc comment probably need a second look to check they still describe what happens.

Tests should pin down a few things. `getRequestId()` still returns `REQUEST_ID`. A null "content" factory no longer throws, and logout still finishes with "ASYNC/logOut/ok". An IOException from the factory is caught and logout continues. The operation reports completion exactly once. The session store is cleared after the preferences edit is applied.